The screen reader's node list misses items inside lazy lists. Compose only places those items while the view is drawn, so a test that reads the semantics tree without drawing first gets no list rows. Reading nodes should return everything that is actually on screen.

Right now `nodes` finds the compose root under the activity's decor view and walks `unmergedRootSemanticsNode` depth-first. It never draws anything. Lazy lists place their items during the draw pass, so in a fresh Robolectric activity those rows have no semantics nodes yet. The walk comes back without them, and checks on list content fail or hang in `waitUntil`. The only code in `ScreenReader` that draws is `savePng`: it renders the decor view into an ARGB_8888 bitmap whose width and height are coerced to at least 1.

I'll move that rendering into a private `draw` helper that returns the bitmap. `savePng` then just compresses what it gets back, and `nodes` calls `draw` once it has a root and before it walks. Having `nodes` do the draw means callers don't need their own workaround. The new auth jobs test probably has its own `shown` helper doing the same draw, which might now be redundant and is worth a look. An early return when there is no root skips the draw. A test should confirm that lazy list rows appear in `nodes` on the first call.